The match-analysis adapters use the terse, unclear method `SkinCompatResources.c` to resolve skin-aware row and text colors. That name tells a reader nothing and makes the code hard to follow. All these call sites should use the clearly named `getColor` accessor instead, with identical colors and alternating-row behavior.

Right now the ranking table adapter resolves the even-row and odd-row backgrounds through `SkinCompatResources.c`. The even rows get `skin_ffffff_66131823` and the odd rows get `skin_F6F7F9_66121212`, both via the app context. The single-letter name is unclear, and it is used the same way across several sibling adapters: `FBSadAdapter`, `IndexHistoryEurAdapter`, `FBFeatureAdapter`, `AnaFeatureAdapter` and `AnaFBHistoryAdapter`. So the fix is a mechanical rename at every call site to `getColor`. I keep the same arguments and the same `position % 2` branching.

I'm not rewriting this to `ContextCompat.getColor`, because that would probably drop the skin lookup that the comment says the colors depend on. The methods and files I can't see may also call `c`, so I still need to check the whole project for remaining uses. I also need to confirm that `getColor` with this (context, color id) signature exists on the skin library version in use. The check that matters is a compile. Beyond that, a simple test should confirm that alternating rows still follow the active skin.